The generated view-binding classes look up their child views through `R.ViewIds.<name>`. Every other reference to view ids in the project uses the standard `R.id` class, so these bindings are out of step with it. Examples are the order cost details binding, the pay finish, payment, share, color select and area item bindings, and the coupon dialog binding. The bindings should resolve every child id through `R.id` so they agree with the rest of the project and build and bind against the normal resource ids.

In `ActivityOrderCostDetailsBinding` today, the bind logic sets `id` to a constant from `R.ViewIds` before each lookup. It then calls `n_2.I(id, rootView)`, casts the result, and breaks out of the `missingId` block at the first null. That way, the reported id names the first missing view in field order. The only thing wrong is where the ids come from. The project's id constants are normal resource ids under `R.id`, and `R.ViewIds` does not line up with that. So I am pointing each lookup at `R.id` with the same field name: btn_confirm, order_cost_details_layout, tapBarLayout, tv_order_amount, tv_order_payment, tv_refund_desc and tv_refund_time.

I am keeping the control flow exactly as it is. The lookup order, the casts and the early break stay unchanged, so the missing-view report still names the first absent child in the same order. A view with a matching id but a different class still throws ClassCastException before the null check. I considered adding an alias class or a static import to cover the old name, but that would only hide the mismatch. A direct rename fits the other bindings better.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `ActivityPayFinishBinding`, `ActivityPayment840Binding`, `DialogShareBinding`, `ItemColorSelectBinding` and `ItemAreaRecyclerviewBinding`. It also includes the `sViewsWithIds` map in `DialogCouponBindingImpl`, where the slot numbers stay the same. Other references probably remain and still need a search. A test should inflate each layout and check that binding succeeds. It should also check that removing one child makes the error name that child's `R.id` value.